When a workout timer is paused or resumed with voice enabled, the code that speaks the "pause" or "continue" prompt stores the text in local variables with unclear names such as slozkaRucne. These names say nothing about the content. The prompt text should live in plainly named variables so the voice-prompt code is easier to read and maintain.

In this activity, two click handlers share the same pattern. One restarts the timer and the other pauses it. Each reads the "voz" preference with a default of true. If voice is on, it loads R.string.sn_weiter or R.string.sn_pause into a local named slozkaRucne and passes that local to ttsManager.initQueue. The name is unclear and hints at nothing about spoken text. The other activities had the same block with a different arbitrary name in each, like plas, tauto, shouldGo, or a local that shadows getResources. That mismatch made it hard to see that they are all the same thing.

I'll rename the local to text in both handlers here, matching what the other activities use. The behaviour doesn't change: same string resources, same preference check, same queue call. So there's no new logic to test. A build is enough to confirm nothing else in these blocks referred to the old name. The remaining activities that also need this rename should probably be checked to make sure none were missed.